Two URI contexts built with the same context path, servlet path, filename, path-info parameters and query-string parameters are not equal, and their hash codes usually differ. Code that compares contexts or uses them as keys in maps or sets therefore treats identical URIs as different, for example when a parsed link is checked against one built by hand. Contexts with the same parameter names and values, in the same order, should compare equal and hash alike. As before, the fields that equality already ignores should still be ignored.

Today `equals` and `hashCode` in `URIContext` use five fields. For `pathInfoMap` and `queryStringMap` they rely on the maps' own `equals` and `hashCode`. The parameter values in those maps are `String[]`, and arrays inherit identity equality and identity hashing. So two contexts that were each given `setQueryStringParameter("q", "a&b ü")` hold separate but identical arrays. The maps then differ, and so do the contexts. The rest of `equals` is fine. The bug is only in how array values take part.

I want to compare and hash a view of each map in which every value is wrapped with `Arrays.asList`. Lists compare and hash element by element, so the map comparison becomes content-based. Using the same helper in both methods keeps them consistent. I could instead walk the entries and call `Arrays.equals` in `equals`, but then I would have to write a matching hash by hand, which is easy to get out of step. Switching the stored values to lists would ripple into every getter that hands back `String[]`. The wrapper is local and leaves storage alone.

There are a few edge cases. A null map still goes through the existing ternary, and the helper returns null for null input, so a non-null map compared with a null one is still unequal. The cast to `Object[]` assumes every value is an array. That probably holds because the setters store arrays, but I should check that nothing puts a plain `String` in these maps. Value order stays significant, which matches how multi-valued parameters appear in a URI. The helper builds a new map on each call. That is acceptable for these small maps. The test should build a context a second time through the setters and assert both equal objects and equal hash codes.